When the Corpoelec electricity payment service hits an exception, it only logs it. The screen gets no result and the service keeps running. A successful reply also reports the total debt as "0" instead of the amount the server returned. The user needs both the failure and the real debt shown.

Right now MyService_corpoelec parses the server's reply line and finds index_codigo_aprobacion, index_codigo_respuesta_ and index_deuda_total_. Only the approval and response codes are extracted. The success event is posted with hard-coded "0" in the debt slot, even though the debt text follows index_deuda_total_ in the same line. Since the end of the codigo_respuesta_ substring is index_deuda_total_, the debt value is probably everything after that marker. I take line.substring(index_deuda_total_ + 13) to the end of the line. The offset 13 needs checking against the actual marker length in the protocol, because an off-by-one would leak part of the marker or drop the first digit.

In the catch block, only waitingForResponse is reset and the error logged. Whatever listens for CorpoelecResultEvent never hears about the failure and probably keeps waiting. So the catch should post a CorpoelecResultEvent carrying the exception text as the first field, an empty status instead of "succes", then call stopSelf(). The ipg, cantv and simpletv services get the same treatment so every service reports failures the same way. The subscriber probably needs a look to make sure it treats a non-"succes" status as an error and displays the message. Tests should check that an exception yields exactly one error event and stops the service, and that a success event carries the parsed debt.